The API-level checks in FTTDeviceManager compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for or to check against the platform API an enclosing block calls. The same habit shows up in the activity and ad-support code. I want every such check in this object to say by name which Android version it gates, with no change in behaviour on any device, so the version guards read clearly and stay consistent across the codebase.

FTTDeviceManager gates several platform calls on SDK_INT. The thermal-status read in GetDeviceTemperatureHigh needs 29. The locale-list override in the country-code lookup needs 24. GetPerformanceClass needs 31. The caption-bar inset merge in the safe-area code needs 30. GetAppLocales and SetAppLocales go through the system LocaleManager at 33. Each guard is written as a raw literal, so the mapping to a release lives only in the nearby comments, when there is one. The logic is fine. The problem is readability and consistency, since the related Java code is moving the same way and mixed styles make the guards harder to audit.

The fix is to compare against the named Build.VERSION_CODES entries whose values equal the current literals: Q for 29, N for 24, R for 30, S for 31 and TIRAMISU for 33. Each is a compile-time constant of that exact integer, and every comparison keeps its >= operator. The boundaries and the code inside each branch stay exactly the same. I am not using a helper function or a set of local constants for "is at least X". The framework names are what lint and readers already know, and another wrapper would just add a layer around the same comparison.

The edge cases are all about getting each value exactly right. TIRAMISU is 33, not 32, S is 31, and R is 30, and a slip by one release would quietly change which devices take which branch. I will leave the explanatory comments alone, since some of them still talk about API numbers, for example "It is always false below API 29". The comments stay useful even once the name appears in the code. The compile SDK has to be new enough to define TIRAMISU. It probably is, since the code already calls the API 33 LocaleManager path, but I will confirm that in the build configuration. Other files such as the main activity and the ad support class get the same treatment for their own literals, along with the matching Intent and WindowManager flag constants.

No behaviour should change, so a test only needs to confirm that. At each boundary level, for example a device on API 32 against one on 33, each function should pick the same branch as before. GetPerformanceClass should still return 0 below 31, and the locale functions should still take the stored-list path below 33. A clean build plus a review that each name matches its former literal covers the rest.